The home-school repository's "fire delay" helpers, such as the one that submits a homework question, are written against opaque types and calls (j0_2, r1_2.n, emitter.a) that say nothing about what they do. They also use an untyped ApiResult. Reading them, or calling them from ViewModels, means guessing. These helpers should read as ordinary, typed Kotlin against the standard LiveData coroutine API, and their behaviour should not change.

Right now commitHomeWorkAskFireDelay is an extension on HomeSchoolRepository. It takes an emitter typed as j0_2<Result<ApiResult>>, and I can't tell what that type is. It logs only whether a bearer token is present and the request data, then makes the request. On any Exception it logs the message and falls back to r1_2.n with "网络不畅，请稍后再试". Either way it calls emitter.a(Result.success(response)). So callers never get Result.failure, and they have to inspect the ApiResult. That contract stays. My plan is to type the emitter as LiveDataScope<Result<ApiResult<Any>>> and emit through emit(). The fallback will come from a repository-level errorResult helper, so r1_2 goes away. I'm also dropping the HomeSchoolRepository receiver, because the body probably never uses it, and a plain top-level suspend function is easier to call from a liveData { } block.

The same edit applies to the sibling helpers: changeLord, bindStudentAndMembers, commitClassCallRecord and avatarQualityCheck. findGradesBySchoolId and findClassesByGradeId get a typed scope over List<SchoolGradeClassName> in place of the i0_2 cast and k_2 wrapper. Call sites that used repository.commitHomeWorkAskFireDelay(...) need updating, and errorResult must be generic enough to return ApiResult<Any>. A test should pin two things: a successful response is emitted unchanged, and a thrown exception still emits Result.success carrying the network-error message.